The colour wallpaper views extending BaseColorView name the same two operations differently: the level setter is setOpacity in some views and setAlpha in others, and the empty hook is clearState, reset, onStop, releaseResources or clearOverlay. Give every view one shared name for each, so callers can treat them uniformly.

In BinaryArcView, setOpacity(int alpha) rebuilds three colours from hexSeed. The first uses the full alpha, and DrawUtils.buildColor makes the other two at weights 20 and 10. clearState is an empty override. Across the sibling views the same two roles carry several names. That makes it hard for code holding a BaseColorView to drive them all, and the level really acts as a brightness: HatchPatternView already has getDefaultBrightness beside it. I will rename the level setter to setBrightness and the empty hook to startPreview throughout. The method bodies stay as they are.

I am renaming rather than adding aliases that forward to the old names, so each subclass keeps one override per role. BaseColorView probably needs its abstract declarations renamed to match. All callers of the old names, including the other views not listed here, still need a look. Comments that still say setOpacity or setAlpha, such as the one in PulseCircleView, may need their wording brought in line. A test should call setBrightness through a BaseColorView reference and check that BinaryArcView yields the same three colour strings as before. It should also check that startPreview leaves the state untouched.